Callers of APIServicesHelper use inconsistent names for the same operations. Tokens are fetched through getAuthToken, getToken or getAccessToken depending on the screen. Invite calls and error logging are also named differently in different places. The friend-invite task for games, events and clubs should use one shared, consistent API and logging vocabulary, so the helper has a single coherent surface that is easier to maintain.

Right now the friend-invite task gets its token through APIServicesHelper.getAuthToken. It then picks an endpoint: sendGameInvites when parentGame is a Game, sendEventInvites when it is an Event, and sendClubInvites when there is no parentGame. An APIError is logged with Logger.logError, and its message is returned as the toast text. Other callers already use getAccessToken and Logger.logException, so this file is one of the places out of step with the names the helper is standardising on. I'm moving it to getAccessToken, inviteFriendsIntoGame, inviteFriendsIntoEvent and inviteFriendsIntoClub, and to logException.

This is purely a rename. The branching, the arguments (emailUserToInvite, the club id cast to int, the token) and the null-and-empty guard on the email list all stay as they are. The APIError message still comes back from doInBackground. InviteEventMoreDialog already moves to inviteFriendsIntoEvent, so the event path here should target that same method rather than keep a separate one. The same token rename runs through LoadMenuGroupsTask, ClubFragment, InviteEventMoreDialog and others, and every call site has to move together or the build breaks. I still need to check that the renamed helpers keep their parameter order and behaviour. A test should confirm that each branch (game, event, club) hits the expected method and that an APIError message still surfaces as the returned string.